On the SSO sign-up screen, the name fields fill in from the screen's data again each time the view is rebuilt, for example after returning from another screen. Any names the user has typed are wiped. The fields should fill in once and then keep whatever the user enters.

Right now onViewCreated calls prefillFromScreen on every view creation, and its own comment says it writes the screen's names into the view model each time. The view model outlives the fragment's view, so when the view is destroyed and recreated while the fragment stays alive, the prefill overwrites whatever the user typed. I'll move the call into onCreate and guard it with savedInstanceState == null. That way it runs only when the fragment is first created, and not after a recreation restored from saved state, where the view model probably already holds the user's edits. I considered guarding inside onViewCreated with a view-model flag. Tying the prefill to the first onCreate is simpler, and it matches how resultListener is already set up once per instance there.

I still need to check that prefillFromScreen doesn't touch any view, since in onCreate no view exists yet. It should only write to the view model. A test should edit the names, recreate the view or the fragment, and assert the edits survive. A fresh launch should still show the prefilled names.